The Phase2PointGetFeatureBoostJson adapter still points at helper classes whose names say nothing about their job. The null-value error comes from something called GeneralDispatcher, the flag-and-key write comes from ComposeHelpers, and the base adapter type is imported straight from Moshi. Other adapters in this package are moving to clearer shared helpers and a common untyped base adapter. This adapter should match them so the generated adapters read and behave the same way.

Right now this adapter extends Moshi's JsonAdapter, aliased as cb4, and overrides toJson with an untyped value that it casts to Phase2PointGetFeatureBoostJson. A null value goes to GeneralDispatcher.throwNullPointer with the "Wrap in .nullSafe()" message. The "show_on_home_screen" boolean goes through ComposeHelpers.writeWithFlag, which writes the flag and then the name "remaining_seconds", so remainingSecondsAdapter writes only that value.

The sibling adapters, such as DailyMissionJsonJsonAdapter, DateTimeJsonJsonAdapter and PlaytimeSdkParamsJsonJsonAdapter, are moving to ErrorHelper, Outlines and unnamed.AnyJsonAdapter. I'm switching this file the same way. I keep the cb4 alias, so the class header `: cb4()` and the untyped `value: Any?` override don't need edits, since AnyJsonAdapter is the untyped base those siblings use. The calls keep their arguments and the error text stays identical. CollectionWrap is left alone. Key order and the rule that the helper writes the next key must not change. A test should serialize a Phase2PointGetFeatureBoostJson and check the key order ending with show_on_home_screen then remaining_seconds. It should also check that writing null still throws with the nullSafe message. I still need to confirm that Outlines.writeWithFlag matches the old ComposeHelpers signature.